The print source is passed around as bare integers. 1 means cashier, 2 kitchen, 3 bar and 4 cash drawer, and these appear in the cashier fragments, the presenter, the executor and the failed-print dialogs. Nothing ties these numbers together, so a wrong value slips through quietly. I want the source codes named once and used the same way everywhere, with no change in behavior.

In this fragment, the Bluetooth discovery intent picks REQ_BT_MAC_BAR when needFor equals 3 and REQ_BT_MAC_DAPUR for anything else. The print-failed dialog is built with EventPrintFailed(1, ...) for the cashier. Other places make the same decisions on the same numbers: the phone fragment, the cash-drawer dialogs (4), PrinterBTExecutor's LAN checks and its default printFrom of 1, MainActivity's request target and retry destination, and the presenter's loader events. The meaning of each value lives only in comments, so one wrong literal would send a job to the wrong printer without any error.

I'll use named constants on Contants: BT_FROM_CASHIER, BT_FROM_KITCHEN, BT_FROM_BAR and BT_FROM_DRAWER. They stay plain Ints rather than an enum, because EventPrintFailed and the executor signatures already take Int, and an enum would spread changes well beyond this. The constants need values 1 through 4 so that persisted or passed-through values keep their meaning. The else branches must stay exactly as they are, so non-bar values still fall to kitchen here. A test should check that each constant maps to the same request key and LAN decision as the old literal did.